The Storeroom screen puts list items into a Bundle using explicit casts to Serializable that are not needed and only add noise. The same casts are spread through several activities. Remove them so the hand-off code is cleaner, while the edit screens receive exactly the same "bean" extra they do now.

In Storeroom, the item-click handler opens AddStoreroom when type equals "0" and AddGoodsStoreroom otherwise. Both branches call bundle.putSerializable("bean", (Serializable) homeMallList.get(postion)) and then add a title extra. The cast does not change which overload is picked. It only compiles cleanly without the cast if StoreroomBean already implements Serializable, which is probably the case, but I still need to check the bean class. Once the casts are gone, the java.io.Serializable import in this file has no other users and can go too.

The same pattern shows up in PersonStatistics, SelectStoreroom and StoreList, so I'm cleaning all of them together. In SelectStoreroom and StoreList the value goes through intent.putExtra. There, dropping the cast makes the compiler pick the overload from the bean's static type, so if one of those beans is also Parcelable the call would be ambiguous. I need to check that. A test should open the edit screens from each branch and confirm the "bean" extra deserializes into the right object.